In the splash screen's version-check handler, the JSON parsing of the server response and the app version payload carries explicit casts that the compiler flags as redundant. This adds warning noise and obscures the typed parsing. Clean these up without changing behavior.

In SplashActivity's message handling, the code reads the "response" string from the bundle and parses it with ObjectMapper.readValue. It passes an anonymous TypeReference<ResponseObject> and then casts the result to ResponseObject. When getRetCode() equals "0", it does the same with getData(), using TypeReference<AppVersion> and casting to AppVersion. The readValue overload that takes a TypeReference is probably generic over the referenced type, so the casts add nothing. They are what produces the redundancy warnings.

I'm only going to drop the two casts and keep the TypeReference arguments. I could switch to the Class-based overload, passing ResponseObject.class, but that is a bigger edit than the warning needs, so I'm leaving the call form alone. Parsing, exception handling and the retCode comparison all stay as they are. Nothing else in the file depends on the casts. A compile check is the real test: with no casts, both assignments must still type-check. The existing version-check flow should behave exactly as before.